CrashReportConfig depends on BootstrapListener only to cast its callback to BootstrapListener.CrashConfigCallback in each getter. It also names the activity record type as BloodEyeApplication.ActivityRecord2. These references no longer fit what the rest of the app exposes, so the crash config probably doesn't build cleanly.

Crash reporting should work whenever any callback is set. It should not require that callback to be one particular bootstrap type. The activity history should use the record type the application actually stores. Crash reports are how we learn about field failures, so this class must build and behave predictably.

Each getter in CrashReportConfig (getActivityCount, getTopActivityName, getActivityHistory, getChannelId, getCountryCodes, getDomain, getUserId, getSystemVersion) is guarded by `this.callback != null`. Inside that guard it calls `Objects.requireNonNull((BootstrapListener.CrashConfigCallback) this.callback)`. The null check can never fire there. The only real effect of the line is the cast, which throws ClassCastException if the callback is any other type. The comment in getActivityCount says this outright: the casts are meant to fail fast.

The class's only link to BootstrapListener is those casts. I want the crash config usable with whatever callback is set, and not tied to that one nested interface. The fix is to drop the casts and the import, and keep `Objects.requireNonNull(this.callback)` so each method keeps its shape.

The other option is to keep a cast but point it at whatever type the callback is supposed to be now. That keeps a type dependency the getters never use, because none of them calls anything on the callback. It is only a presence flag. So I'd rather not cast at all. The comment in getActivityCount needs rewording: the remaining fail-fast comes from the `(AppHelper2) AppState.sessionListener` cast. That cast stays in getActivityCount, getTopActivityName and getActivityHistory, because getTopActivityName actually calls a method on the AppHelper2.

In getActivityHistory, the loop over `application.activityRecords` declares its element as `BloodEyeApplication.ActivityRecord2`. It should use `BloodEyeApplication.ActivityRecord`, which is probably the element type of that list now. I'll check that ActivityRecord still has the fields the loop reads, `activityName` and `trigger`, and the rest used in building the string. The output format should stay the same: entries joined by ";" and fields by ",". I'll keep the local name `activityRecord2` so the join code stays put.

On behavior: when the callback is null, every getter still skips its block and returns what it did before, which is "" for the string getters shown. When the callback is non-null but not a CrashConfigCallback, the getters now proceed instead of throwing. Getters that touch the session listener can still throw if it isn't an AppHelper2, or if `BloodEyeApplication.instance` is null in getActivityHistory. getSystemVersion still reads `SystemInfo.systemVersion` and discards it, and its result is unchanged. I'm not altering that here. Nothing else in this file should need touching. Whether other classes still mention BootstrapListener.CrashConfigCallback is worth a quick search, but this class won't need it.

A test should set the callback to a plain object that is not a CrashConfigCallback and check that getChannelId, getCountryCodes, getDomain and getUserId return their real values rather than throwing. It should check that a null callback yields "". It should also feed getActivityHistory a list of at least two records plus a null entry, and check the separators and that the null is skipped. Finally, it should check that a session listener of the wrong type still fails fast in getActivityCount.